ThriftUtils has a getValue3 method that adds nothing: it only forwards to getTypedValue2 with the same arguments. Remove it so there is one way to read a typed property with a default. Callers must keep their current behaviour, including the "" fallback for a missing head image.

In PatientApi, signIn() and the profile-refresh path near line 638 both read patientHead through ThriftUtils.getValue3 with a default of "". They then pass the result to UserPrefs.setHeadImg. getValue3 only returns getTypedValue2(obj, property, defValue), and its own doc comment says so. Keeping both names makes readers wonder whether they differ. I call getTypedValue2 directly at both call sites and delete the wrapper. The inline comment in signIn names the method, so I update it to match.

Behaviour should not change at all. A missing head image still falls back to "", and that still overwrites whatever head image was stored before. Both comments say this, and I am not changing it in this step. Before deleting getValue3, other callers still need to be found and switched across the project, or the build breaks. A test should pin down two results: a response without patientHead still stores "", and a present value is stored unchanged.